The branch list and edit screens use names that say nothing about what they hold. The fragment's list is cBranches. The shared LiveData holders on MainActivity are branches and branches2, and branches actually carries a single selected center branch. The edit fragment has similar names, and its TAG is built from the wrong class. Readers keep misreading which holder feeds which path. I want these renamed to say what they are, with no change in behavior, so the center and branch edit flows are easy to follow and hard to mix up.

Right now the center branch list fragment keeps its data in cBranches. It rebuilds that list on every response by copying response.body().getUser() through a local responseBody. It hands the list to CenterBranchesAdapter. In onEdit it posts cBranches.get(pos) to MainActivity.branches, then opens EditCenterBranchesFragment. In onTime it puts that branch's id under "BID" for MyServiceFragment. The logic is fine. The trouble is the naming: "branches" is a MutableLiveData of one CenterBranchesResponse.User, and "branches2" holds a BranchDetailsResponse.User. Nothing in either name tells a reader which is the center case and which is the branch case.

I'll rename the static holders in MainActivity to centerBranch and branchDetails, and the fragment's list to centerBranches. I'll also drop the responseBody local, since it is used only once. I'm renaming in place instead of adding typed accessors or passing the branch through a Bundle. A Bundle would mean making CenterBranchesResponse.User parcelable and would change the delivery semantics. The current comment depends on LiveData keeping the latest value until the edit fragment starts observing. A pure rename keeps that exactly.

Because the holders are public statics, every reader and writer has to move with them. EditCenterBranchesFragment observes both, and its doc comment names them, so that class changes too. I'll fix its TAG to use its own class and tidy field names like branchNamee and mdays while I'm there. Any other users of MainActivity.branches or branches2 still need a search before this is done. Behavior should not change, so a test only needs to pin that down. Tapping edit on row pos should deliver that same item to the edit screen through centerBranch. Tapping time should pass that item's branch id under "BID".